The home screen's daily rollover misbehaves once the step history holds more than one day. The check that decides whether today already has a row starts from the oldest row, not the newest, so the app can add extra rows for a day that is already recorded. When a new day does start, the calories and distance shown are meant to go back to zero, but that reset is not kept. The home screen also has to build against the relocated step database and its renamed calls, and the floating menu must still close when one of its buttons is tapped.

In saveTodayData, HomeActivity reads every row through stepDatabase.getAllData() and begins its date comparison at moveToFirst(). getAllData in the storage package orders rows by _id ascending, so the first row is the oldest day. Comparing today's getTodayDate() string against the oldest date means that from the second day on, the comparison probably fails on every launch, and the mismatch branch inserts a new row. History then fills with repeated rows for the same day. The fix I want is to start at moveToLast(), the newest row, since that is the only one that can be today's. The loop body and whatever follows the do stay as they are, and I still need to check how its loop condition behaves when it starts from the last row. I also reword the Javadoc so it speaks of the latest row rather than each row, while keeping the note that a change of locale or format produces a mismatch and a new row.

In the same branch, a SharedPreferences editor sets "calories_new_display" and "Distanc_new_display" to 0 and is then dropped without commit(). That means displayCalories() and displayDistance() probably still read the old values. I add valuesEditor.commit() before those calls. I use commit instead of apply so the values are written before they are read back right away.

The rest is follow-through from other work. StepDatabase now lives in storage, so the import changes. The seeding check in onCreate uses getHistory() in place of getAllRows(), since getHistory() is the list method the storage class offers. It still seeds a single "0" row when the list is empty and closes the database only in that branch. The floating menu calls move from g(true), a name whose meaning is unclear, to close(true), which I expect the menu library to provide. That needs a check against the library version in use.

A test should open HomeActivity twice on the same day and assert that the history keeps exactly one row for today. It should then put a row with an earlier date ahead of today's and assert that a reopen adds nothing. It should also assert that when a new day is detected, both display preferences read back as 0, and that each menu button closes the menu.